The coupon order detail screen crashes when a meal's goods description is missing. Separately, the detail image section shows nothing when the goods pictures field holds a single URL with no comma. The screen should open without the description and show any single picture.

In CouponOrderDetailAct, the description is built by calling replaceAll directly on mealBean.getGoodsDesc(). If the server leaves that field out, the call dereferences null and the activity crashes while binding data. On the line just above, the original price already goes through Tools.getNoEmptyStr with a fallback, so I'll route the description through the same helper with an empty default before the newline-to-br replacement. That keeps the style consistent and means getHtmlStr gets an empty string instead of the screen failing. I'm assuming getNoEmptyStr returns the fallback for null as well as empty input, which its use on the price suggests.

The pictures block only splits getGoodsPics() when the string contains a comma. That means a lone URL leaves tuwenStr null and nothing renders. split(",") on a comma-free string already gives a one-element array, so I'll drop the contains check and keep only the isEmpty guard. Tests should cover a null description, a single picture URL, and a comma-separated list.